The network repository classes name their methods in ways that have nothing to do with what they call. In the profile editing screen, sending a verification email goes through a method called "checkAvailability", loading the profile calls "getSchedule", saving profile edits calls "deleteSetting", and storing the membership calls "saveProfile". The patient's personal token is read through an accessor named as if it returned user info text. Anyone reading these callers is misled about what each request does. I want every repository method and that accessor named for the endpoint or value it actually handles, with no change in behaviour.

Today the screen that edits a profile builds its requests correctly but routes them through badly named methods. The verification request goes to `checkAvailability`, the status refresh goes to `getSchedule` with `profile.getUserInfoText()`, the update request goes to `deleteSetting`, and the local save goes to `ApiRepository2.saveProfile`. The value passed as the personal token, both to `ProfileRequest`'s constructor and to `setPersonalToken`, is read through `getUserInfoText()`. The same names appear in the email verification screen, the settings fragment and the Firebase messaging service. Each method's own doc comment already names the endpoint it calls, such as `checkCitizenId`, `verifyRegistrationCitizenIdV1` and `checkTokenValidity`, so the call sites are the misleading part.

I am going to rename the repository methods after their endpoints: `verifyEmail`, `getProfile`, `updateProfile`, `checkTokenValidity`, `checkCitizenId` and `checkEmail` in `ApiRepository`, and `editMembership`, `getMembership`, `getAppointment` and `getAdvertisement` in `ApiRepository2`. I will also give the Patient accessor the name `getPersonalToken`. I prefer a plain rename to adding well-named wrappers beside the old methods. Keeping both would leave two names for every call, and the misleading ones would stay available.

One ordering issue matters. `ApiRepository` currently uses the name `getProfile` for the citizen-id check, which takes a `String` and a `ResultCallback`. The schedule-named profile loader takes the same kind of arguments. If I give the loader the name `getProfile` before the citizen-id method becomes `checkCitizenId`, the two would probably clash once generics are erased. It could also quietly bind a caller to the wrong endpoint. So the citizen-id rename has to land first, and every old `getProfile` caller has to be checked so it ends up on `checkCitizenId`. The Patient accessor may be used in other files, which still need a look.

A test should pin down that each screen still hits the same endpoint with the same payload. The update request from the edit screen should still carry the entered email and mobile. In the full branch it should also carry the chosen initial and names. The personal token should be the same value that `getUserInfoText()` returned before.